The label-loading callback for the video upload screen uses an unclear label type and calls an unreadable adapter method named `d()` to refresh the list. It should use the clearly named label model and the standard RecyclerView refresh call, so the code reads plainly and keeps working with the rest of the renamed code.

Today `LabelsLoadCallback` walks the returned `labels` JSON array. For each entry it builds an item with `id` and `name`, adds it to `activity.labelItems`, and, if `activity.labelList` is non-null, calls `getAdapter().d()`. The name `d()` tells a reader nothing. The intent is plainly to tell the adapter its data changed, so the call should be `notifyDataSetChanged()`. The label type is becoming `LabelModel`, a small class with public `id` and `name` fields, so the import and the construction switch to it.

The same `d()` pattern appears in the label select listener, the upload video fragment and the video detail fragment. Those sites have to move together, or the naming stays split across the project. I'm keeping the refresh inside the loop and the null check on `labelList` as they are, so behaviour doesn't change. I'm not batching the refresh into one call after the loop here. The type of `activity.labelItems` probably has to become a list of `LabelModel`, and that still needs a check.